When changing the phone number, if the server refuses the second step because the first step's check of the old number has gone stale, the user should see "原手机号验证已失效". They should stay on the screen with the confirm button enabled so they can try again, and the number must stay unchanged.

The test class already covers the happy path of confirming the old number and then setting the new one. There is probably coverage for a wrong code too. What is missing is the case where the server rejects the second submission after step one succeeded. The case I need is the stale first-step check carried in INTENT_KEY_FIRST_RAND_STRING. I need a test showing the screen recovers and doesn't end up stuck with the button disabled or the activity closing.

To make the rand string stale I'll consume it directly through AppServer.store().useRandString before opening the second ChangePhoneActivity. That is simpler than waiting out an expiry. I then enter a valid code for NEW and wait for the toast "原手机号验证已失效". The test should check three things: btn_confirm is enabled again, the activity is not finishing, and the user's mobile on the server is still DEMO. I still need to confirm that the activity actually re-enables the button in its failure path.